The by-whom permission code reads the bind mode through a bare numeric property ID, 1650697, in three places: when capturing the original bind mode, when answering the bind-mode property, and when building the display string. Nobody reading it can tell what that number means, and it breaks silently if the ID ever changes. Each lookup should name the property it reads. Behaviour must stay the same.

ByWhomPermission calls m_byWhom.getProp(1650697) in three places. The constructor stores the result in m_orgBindMode. The PR_BINDMODE case of getProp returns it. The display-name builder casts it to sBindMode. The number is the bind-mode property that the selector object exposes. SelectAccessToWhat defines that ID as PR_BIND_MODE, so I use that constant in all three spots. The other files in this change do the same kind of thing: AccessItem stops using 1585152, 1650690 and similar numbers and uses ByWhomPermission.PR_BYWHOM, PR_BINDMODE and the rest.

Two constants look alike here and must not be mixed up. ByWhomPermission.PR_BINDMODE is this class's own property ID, and AccessItem reads it from the child. SelectAccessToWhat.PR_BIND_MODE is the ID this class asks m_byWhom for. Using PR_BINDMODE on m_byWhom would be an easy mistake and would change behaviour. I still need to confirm that SelectAccessToWhat.PR_BIND_MODE really equals 1650697 and is visible from this class. A test should check that getProp(PR_BINDMODE) and the display string still return the bind mode that m_byWhom reports.